The class `m` implements `ActivityResultCallback` with a type argument of `Any?`, so its `onActivityResult` takes an untyped result and every branch has to cast. The callback should declare that it receives an `ActivityResult`. Then callers registering it with activity-result launchers get proper type checking, and the contract is clear.

Right now `m` is declared as `ActivityResultCallback<Any?>`, and `onActivityResult(result: Any?)` switches on `count` and casts `result` to `ActivityResult` in each branch before calling `handleActivityResult`. Every kind the class routes this way expects an `ActivityResult`, so the `Any?` parameter loses type information. It probably also makes registration with a `StartActivityForResult`-style contract awkward or unchecked. I am narrowing the generic argument and the override parameter to `ActivityResult`. I am not adding an overload or an adapter, because the class already has a single dispatch point and the type only needs to be stated once.

The `as ActivityResult` casts in the `when` branches become redundant but stay harmless, so I leave them. Null results can no longer be passed in. The call sites that register `m` as a callback still need a look, to confirm they use a contract producing `ActivityResult` and that none passes null or another type. A test should check that each `count` value still reaches `handleActivityResult` with the given `ActivityResult`.